Several explanatory comments in DaggerAppComponent name things that the code beside them does not use. They mention getLoginNewService, getNetworkConfigProvider, selectAccountHelper, viewModelFactoryProvider, logoutHandler and a "session manager", but the calls actually pass the core preferences repository, the production network config, the app restarter, the confirmation list item view model provider, the session management service and the full maintenance mode manager. Anyone reading these notes to understand how dependencies are wired is misled. Please make every such comment describe the argument it actually sits next to, without changing any behaviour.

The comments in this component explain the wiring. Most of them flag where an argument is passed as returned rather than through a Provider's get(). Those notes matter because the inconsistency is easy to miss when scanning long constructor calls. Several of them name the wrong thing. createNotificationPreferencesViewModel and createNotificationsViewModel say getLoginNewService goes without get(), but the argument passed that way is AppComponentImpl.corePreferencesRepository(appComponent). The PaymentAssistanceActivity injector's note names getNetworkConfigProvider, while injectNetworkConfig receives productionNetworkConfig(appComponent). The SelectAccountActivity note talks about selectAccountHelper, but the direct call is appRestarter(appComponent), fed to injectAppRestarter.

The rest are the same kind of mismatch. createConfirmationListItemAdapterItem warns that viewModelFactoryProvider must be assigned before the item first uses it, yet the field actually handed over is confirmationListItemViewModelProvider. logoutService() says logoutHandler is taken straight from the app component, but the direct call is sessionManagementService(appComponent). mfaViewModel() and multiPayViewModel() both refer to "the session manager", while the value they pull directly from the app component is fullMaintenanceModeManager(appComponent). The remarks about behaviour are correct: no get(), direct calls, the provider passed rather than a value. Only the names attached to those remarks are wrong, probably because the notes were never updated as the arguments changed.

I could delete these comments, since the code states what is passed. I would rather keep them, because the point they make is not the identity of the argument. It is the contrast with the neighbouring arguments, and in the adapter item's case the ordering requirement on a field. That information is worth keeping. The fix is to correct the subject of each sentence and leave the rest of the explanation intact.

Mostly I'll describe each argument by its role: the preferences repository, the network config, the restarter, the session management service, the maintenance mode manager. Where only the identifier was wrong, that still reads naturally beside the call and doesn't need retyping if a method name shifts slightly. The adapter item is the exception. There the warning is about when a specific field must be assigned, so naming confirmationListItemViewModelProvider exactly is what makes the warning usable. "Session manager" appears in two places, in mfaViewModel and multiPayViewModel, and both need the same correction. The other half of the NotificationPreferences comment, about createCommonFragmentFactory() being called twice, is still accurate, and so is the note about createLoginMfaService() and createReleaseNoMaidsFoundHandler() being called once per view model. Those stay as they are.

Nothing else has to change. Every edit is inside a comment, so the constructor calls, injector calls and the provider handoff keep exactly the same expressions and ordering. I should not touch any code token while doing this. Beyond these spots, the remaining comments in the class probably deserve the same check against their adjacent calls, since the same drift may exist elsewhere. I'd review them rather than assume they are fine.

There is no behaviour for a test to pin down. The compiled class should be unchanged, and the existing suite should pass as before. The useful check is a careful read: each corrected comment should name, or clearly describe, the exact argument on the following line. The "without get()" and "direct call" claims should still match how that argument is written. The adapter item's ordering warning should point at the field that is actually passed.